The shared helper in com.ironsource.mediationsdk.services that many decoder classes call to get their key constant has an unreadable class and method name. Give it a readable name so callers, including keyG in StringDecryptorG, say what they use. Key values must not change.

Right now keyG in StringDecryptorG takes the helper's integer result for a three-character string and XORs it with 0xffe54552. The helper lives in com.ironsource.mediationsdk.services under the class _u6dfu6e3u6e1u6e7 with the method _ۡ۠ۦۦ_3. Many other decoder classes use the same pattern, each with its own constant. Those names tell a reader nothing, and they are hard to type or search for. I plan to rename the class to ConstantProvider and the method to lookup, and to leave the string arguments and XOR constants exactly as they are. Every computed key then stays the same.

This is a project-wide rename. It is not a local wrapper, because a wrapper would keep the unreadable name alive. So I need to change the helper's declaration and every import and call site. That covers the com.ironsource.sdk, com.mbridge.msdk, kotlin.decoding.cipher, app.util and fyber callers, plus any others a search finds. Nothing should still refer to the old name, or the build will break. A test should check that keyG and a sample of the other key methods return the same values as before the rename.